The code that reads proto extensions off message builders is hard to follow. In GraftRequestHandler and its sibling handlers, every read uses members named `d`, `v`, `l`, `b` and `c`. On the extension descriptor type, `c` is both a field and a method. Anyone checking how a locale tag or flag value is pulled from the last graft node has to trace those types to learn what each letter means. These members should get names that say what they do: the extension check, the extension map, the field lookup, the descriptor, the default value and the value conversion. Behaviour must stay exactly the same.

Right now GraftRequestHandler reads the graft locale extension and the flag extension the same way. It takes the builder from HotwordUtils.getLastNode and calls `d(descriptor)` on it, which appears to validate the extension against the message. It then takes the extension map `v` and checks presence with `o` on the descriptor's `c` field. If the extension is present, it fetches the raw value with `v.l(key)`. A null value falls back to the descriptor's `b`; otherwise the value goes through the descriptor's `c(...)` method. Having a `c` field and a `c` method on the same zag type is the worst part, because the two reads sit a few lines apart and mean different things.

I'm giving these members descriptive names on the underlying types instead of adding wrapper helpers in each handler. The names then help every caller, and the handlers keep their current structure. The new names are `verifyExtension`, `extensions`, `getField`, `descriptor`, `defaultValue` and `fromValue`. Because this is purely a rename, the control flow must not move. The presence check still guards the read, a null field still yields the default, the LocaleTagProto and FlagValuesProto casts stay, and the else branches are untouched. I'm leaving `o` on yyu as it is for now; it probably deserves a name later.

Other files use the same pattern: GraftHandler, GraftClearcutTask, RadioStationMetadataProducer and ProviderFactory4. In ProviderFactory4 the message builder members `b`, `G` and `w` are also getting readable names. All of these have to move together or the build breaks, and further call sites probably exist, so I'll search for every use. One block in GraftHandler still calls `child.d` and `child.v`, and I need to check which type `child` is before deciding whether it follows. A test should confirm three things for both extensions: an absent extension still takes the else path, a present but null value returns `defaultValue`, and a set value comes back through `fromValue` unchanged.